The dashboard test for a prepaid subscriber whose SIM is not registered taps the registration action but never checks its label. A wrong or empty label would still pass. The test should also confirm that the action reads "Register your SIM", so users see the right prompt.

Right now the test waits for the card to appear and for a refresh newer than the stale timestamp. It then taps whatever view has the id prepaidServiceNotRegisteredAction and checks the next started activity. That activity must be IxveZoActivity and carry EXTRA_MSISDN "79123456". So the navigation is covered, but the text the user actually reads is not. A missing string resource or a copy change that breaks the wording would go unnoticed.

I'll look up the action as a TextView and assert that its text equals "Register your SIM" before tapping the same view. This keeps the navigation checks unchanged and adds a check of the user-facing string. Comparing against the literal instead of a resource lookup pins the exact wording. The TextView cast assumes the view is a TextView or a subclass like Button, which probably holds. TextView and assertEquals probably need to be imported in this file if they aren't already.